The dependency-injection provider classes, such as the one that builds DeviceStateMachine, are typed against an unclear custom interface, we.a_2, instead of the standard provider type that the rest of the injection tooling expects. That makes these factories awkward to read and hard to pass to code that takes standard providers. Every field, constructor parameter and static create parameter in these factories should use the standard javax.inject.Provider type. Each get() must keep its present behaviour, and call sites elsewhere must keep compiling.

DeviceStateMachineFactory implements we.a_2<DeviceStateMachine>. It holds a DeviceStateMachineModule plus four providers, for Context, BleClientManager, FirmwareUpdateService and DeviceCommands, and these are all typed as we.a_2 as well. The class comment says each get() asks the connection and link providers again, so whatever binding sits behind those providers decides whether the parts are shared. The interface name we.a_2 tells a reader nothing. It also stops these providers from being handed directly to anything that expects javax.inject.Provider. That is the real gap. The behaviour is fine; the type is wrong.

My plan is to swap the type everywhere it appears: the implements clause, the four fields, the constructor and the static create method. I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit small and matches how the component class writes its provider fields. The other option would be to keep we.a_2 and wrap or adapt it at the places that need a standard Provider. I reject that because it doubles the indirection and keeps the unclear type alive. The bodies stay as they are, so the create/construct pairing and the order of the arguments passed to the constructor do not change.

This change cannot stand alone. DeviceConnectionFactory, LeafServiceFactory and the provider fields in DaggerAppComponent have to move to javax.inject.Provider at the same moment, or the component will pass a we.a_2 where a Provider is now expected. LeafServiceFactory's constructor parameters are in a different order from its fields, and its comment warns callers to follow the parameter order. That order must survive the type swap. I still need to search for any remaining we.a_2 references. Tests should wire the factory with plain Provider lambdas and check that get() returns a DeviceStateMachine built from those inputs. They should also check that two get() calls ask the connection and link providers twice, not once.